The game result dialog's constructor has parameter names that don't say what the values are. `screenTitle` and `path` actually receive the two player identifiers. `player1son` and `player2son` receive the avatar image references. `player1` and `player2` receive the display names. Anyone building the dialog, or reading how the avatars and labels are filled in, can easily pass arguments in the wrong order or misread the code. The timer helper's argument name also doesn't say it is in milliseconds. Please make the names match their meaning. Behaviour, argument order and output must stay exactly the same.

The `GameResultDialog` constructor takes a long positional list of strings. The fifth to tenth are called `screenTitle`, `path`, `player1son`, `player2son`, `player1` and `player2`. Inside the body, `player1son` and `player2son` go to `baseScreen.game.loadRemoteImage` for the left and right avatars, so they are image references. `player1` and `player2` become the text of the name labels under each avatar. By their position, `screenTitle` and `path` are the two player identifiers. Those names clearly don't describe the values. "son" is unclear, and a reader could take `path` for a file location.

I'm fixing this purely by renaming. The six parameters become `player1Id`, `player2Id`, `player1Image`, `player2Image`, `player1Name` and `player2Name`, in the same slots. The order stays the same on purpose. Java binds arguments by position, so every existing caller keeps compiling and keeps passing the same values to the same places.

I considered two alternatives: reordering the parameters into a more natural grouping, or wrapping them in a small holder object. Either one would force changes at every call site. Reordering strings is also exactly the kind of change that compiles cleanly while silently swapping values. A rename gives the clarity without that risk.

Within the body, the renamed values only need updating where the old names are used: the two `loadRemoteImage` calls and the two `Label` constructions for the player names. Before finalising, I still need to check whether `screenTitle` or `path` are referenced anywhere else in the constructor. If they are, those uses must follow the rename too, or the build breaks. The same applies to `player1`/`player2` further down, for example in score or stone text.

`updateTimer` gets the same treatment. Its argument is divided by 1000 for seconds and by 1000 * 60 for minutes, each taken modulo 60, so it is a millisecond count. Renaming `timeInLong` to `millis` says that directly. The arithmetic and the formatting stay as they are: zero-padding when the value is at most 9, and minutes wrapping every hour as the doc comment describes.

Since nothing observable should change, the useful tests guard the behaviour the rename could disturb. The left avatar and left name label must still get player one's image and name, and the right side player two's. The timer should still turn 125000 ms into "02:05" and 3725000 ms into "02:05", as documented.